The publish-type screen's left-hand category list uses a raw `PublicTypeEntity` in its click listener. This produces raw-type warnings and loses the information that each primary entry holds a list of child types. The click handling should be typed so primary items are known to carry their sub-type lists.

The primary adapter's click listener is currently declared as `OnItemClickListener<PublicTypeEntity>`. It passes the clicked item to `onPrimaryItemSelected(data, position)`. `PublicTypeEntity` is probably generic over its children, and a primary category holds a `List<PublicTypeEntity>` of secondary types. The raw type means the compiler can't check that shape, and any code reading the children needs unchecked casts. I'll parameterize the listener and its `onItemClick` signature as `PublicTypeEntity<List<PublicTypeEntity>>`.

For this to compile, the primary adapter's item type probably has to become the same parameterized type. `onPrimaryItemSelected` probably also needs to accept it, along with whatever list feeds the adapter. These changes likely live in the adapter class and elsewhere in this activity, and they still need a look. The inner `PublicTypeEntity` stays raw, which is acceptable for the secondary level. Behaviour shouldn't change. A check should confirm that tapping a primary item still selects it and populates the secondary list with its children.